On Gemalto cards, the installed SafeNet Authentication Client library is not picked for signer lookups. Those lookups always fall back to the embedded library, even when a suitable SAC is installed and the mode is not internal. Separately, the SAC version check rejects newer releases such as 11.0.0 or 10.9.100, because it judges each version part on its own. Signer lookups should use SAC like the other operations, and any SAC at or above 10.8.2164 should be accepted.

Today, for a Gemalto manufacturer, the resolver considers the installed SAC only when the library mode is not INTERNAL_PKCS11_LIB. The operation type must also be REKEY_REQUEST, GEN_RSA_PAIR or GEN_SPKAC. Everything else gets the embedded library, so a signer lookup never reaches SAC. I add OperationType.GET_SIGNER to that set and update the comment above it to match. The version gate requires part 0 ≥ 10, part 1 ≥ 8 and part 2 ≥ 2164 at the same time. That is not a version ordering: 10.9.0 or 11.0.0 fails, even though both are newer than 10.8.2164.

I considered comparing the full version strings or adding a general comparator, but the check is local and only three parts matter. So I replace it with a lexicographic comparison: accept if part 0 > 10, or part 0 == 10 and part 1 > 8, or parts 0 and 1 are 10 and 8 and part 2 ≥ 2164. The null check on fversion stays. The array still needs at least three entries, and the comment keeps saying so; whether FileVersionReader guarantees that still needs a look. Tests should pin down these cases: 10.8.2164 accepted, 10.8.2163 rejected, 10.9.0 and 11.0.0 accepted, 9.9.9999 rejected. They should also check that GET_SIGNER picks the SAC path in non-internal mode and does not in internal mode.